At sign-up, once the login-info step confirms that no account uses the entered email, the app saves the email and password and jumps straight to personal info. The email is never checked as reachable. The user should have to confirm ownership of the address before continuing.

Today onIsEmailExistsCallBack, on a negative exists result, puts Email and Password into the activity's registration hashmap. It then replaces signup_container with SignupPersonalInfoFragment, adds it to the back stack and calls nextStep(1). The "already exists" branch sets an error on etEmail and requests focus. I want the negative branch to start an email verification instead, by calling VerifyEmailCallBack with this fragment, no dialog, and the email text. The personal-info fragment does something similar for phones with VerifyPhoneCallBack, a pin dialog and a compare against verificationCode.

The hashmap writes, the fragment transaction and nextStep(1) can't simply vanish. They need to run only after the code is confirmed. That is probably in a verify-button handler or a callback on this fragment, which still needs writing or checking. Re-sending the code should also be covered. A test should pin down that the flow does not advance and the hashmap stays untouched until a correct code is entered.